After a sync fails, it sits waiting for its retry, and asking for a sync again does nothing. Until the backoff passes, the user is stuck on "Sync problem. Will retry." even when the problem is already fixed. A sync request should always start a sync right away.

AppLauncher.start enqueues the unique work "sync" with ExistingWorkPolicy.KEEP. The intent is that a sync that is already waiting or running absorbs a new request. The catch is that a SyncWorker that failed and asked to retry also counts as existing work, sitting ENQUEUED for its backoff. KEEP then drops the new request, and the user waits out the retry delay. I'll switch to ExistingWorkPolicy.REPLACE so a new request cancels whatever is waiting or running and runs a fresh sync now. I'll update the comment to match. One cost: a sync that is running when a request arrives gets cancelled. I'll probably need to check that SyncWorker handles a stop partway through without leaving things half-written.

The test signs in and inserts a vow row on the server without "target", so the first sync fails. It checks that the work is ENQUEUED and that the status reads "Sync problem. Will retry.". Then it fixes the row and calls AppLauncher.start again. It should then see a status starting with "Synced", and the local vow "v1" should have target 3. That pins down that the request ran at once rather than after the retry delay.